The personal file test only checks half the flow today. It opens the add screen from the list, submits an empty required field, and confirms the screen refuses it. It never fills the field in, submits, and checks that the new file can be reopened. Without that, a regression where a valid submission is lost, or its detail view is wrong, goes unnoticed. The test should cover the whole round trip.

At the moment `newFileOpensAddScreenAndRefusesEmptyRequiredField` clicks the first row of `rv_personal_file`, lands on `PersonalFileAddActivity`, and presses submit with nothing filled in. It then asserts the `plese_add_info` toast, that no next activity started, and that the screen is not finishing. That pins down the refusal but not what happens after a valid entry. I want to continue in the same test, because the add screen is already open and the refusal leads naturally into a retry. The name changes to describe both halves.

Next I lay out `rv_commonData` so its view holders exist. I put a value into the first holder's `et_personal_file_common_value`, press `btn_personal_file_submit`, and wait until the screen is finishing. Then I open a fresh `list()`, click row 0 again, and expect `PersonalFileDetailActivity` instead of the add screen. That detail screen's `tv_file_info_upload_hint` should read `photos_upload_success_wait`. I assume row 0 switches from add to detail once a file exists, which the list activity probably does based on server state. I also assume the fake backend keeps the submission between the two list instances. The `layout` and `clickRow` helpers here are also used by the asset and residence tests, so they need to stay reachable.